The user-state helper and its callers disagree on how shared state is read. Some code asks for sign-in, review status, guest status and the cached user as function calls, other code reads them as properties, so the project no longer builds. One consistent style is wanted, with callers such as the task screen updated to match.

Today `UserHelper` exposes `userInfo` as a property whose getter starts `refreshUserInfo()` whenever `cachedInfo.code != 1` and then returns the old cached value at once. `isSign`, `isCheckStatus`, `isConvertHome` and `isLoginGuest` are also plain properties. Other code, such as `BallGameTopView`, already calls `isCheckStatus()` as a function. I am settling on functions for these members. That fits the user-info read best, because a read that can fire a network request should look like a call, not a field access. I cannot simply add a `getUserInfo()` function next to the `userInfo` property, because the JVM signatures would clash, so the property has to go. `isConvert` stays a property, so any caller that uses it as a call has to drop the parentheses.

In this fragment, both reads switch to `getUserInfo()`: the one that fills the header from the cache in `updateTopUI`, and the one passed to `updateTopWithdrawUI` when task data loads. Behaviour stays the same, including the refresh that each read starts while the code is not 1. Other callers, such as `MeFragment` and `SlotMachinesActivity`, need the same treatment, and other files probably still read the old members too. A check should confirm that everything compiles, that the header still shows the cached user right away, and that the withdraw section gets that same cached info.